The app-theme settings screen still depends on the old theme adapter from the `adapters` package and fills it through a `setItems` call. The theme list should instead use the shared theme adapter from the `adapter` package and its list-submission API. This keeps the screen in line with the other settings screens and lets the old adapter be dropped.

Right now FragmentSettingsAppTheme lazily builds an AppThemeAdapter from the `adapters` package, passing itemClick. It pushes each emission of viewModel.themes into that adapter with setItems. The lazy initialisation exists because itemClick is declared further down the class. I'm keeping that and only swapping the type to ThemeAdapter from the `adapter` package, still built with itemClick. The language screen already feeds its adapter through submitList, so I'm switching the theme observer to submitList for consistency rather than adding a setItems shim to the new adapter.

I still need to confirm that ThemeAdapter takes the same click callback type as AppThemeAdapter. I also need to check that its submitList accepts the list type that themes emits. If submitList works on diffs, as it probably does, item equality has to account for the selected flag, or selection changes may not redraw. Any other users of AppThemeAdapter need a look before it goes away. A test should pin down that a new themes emission shows up in the list and that tapping an item still reaches itemClick.